In the thematic goods list, an item with no tag image or no vertical picture URL can still show a tag image left over from another item when rows are recycled during scrolling. An empty URL should leave the tag area blank and transparent, so each item shows only its own tag.

In convert, ThematicGoodsAdapter loads item.getBiaoqian() (or getVerticalPicurl() in the other item type) into ivTagBg through GlideUtils when the URL is non-empty. When the URL is empty, it only sets the background to R.color.transparent. The background and the image drawable are separate layers. A recycled view holder therefore keeps whatever drawable Glide set for the previous item, and the stale tag shows through. The existing comment says an empty URL leaves a transparent background, but the image content is never cleared.

I'm clearing the drawable with setImageDrawable(null) in both empty branches, before the background is set. I'm leaving the non-empty path as it is. One open point: a Glide request from the earlier bind may still be in flight and could land after the clear. I need to check whether GlideUtils or Glide's own target handling cancels that request; if not, the clear should go through Glide instead. A test should bind a holder with a URL, rebind it with an empty one, and assert that ivTagBg has no drawable, for both item types.